When the payment inquiry screen goes to the background, its countdown timer and pending order query keep running. A timeout result can then be reported after the flow has already finished. The timer and query should stop while the screen is not visible, and a finished inquiry should never report a timeout.

The fragment posts timerTask with a one-second delay on the m4399_id_inquiry_timer view and sets timerStarted so it only posts once. Nothing cancels this when the fragment stops, and inquiryRequest is left running. notifyTimeout builds a 7003 PayResult whenever countdown is zero or below. It does not look at whether the inquiry already ended, so a late tick can send a timeout after a real result. I plan to guard the timeout with !finished. I also plan to add an onStop that removes the timerTask callback, cancels inquiryRequest if it is non-null, and resets timerStarted to false. Resetting the flag should let the start path that checks timerStarted post the timer again on return. I still need to check which lifecycle method that start path runs in.

I chose onStop rather than onDestroyView because the user can return to the screen. The countdown value is not reset, so resuming continues from where it left off. The timer view should still exist in onStop, so calling findView there should be fine. Whether the order query is re-issued after cancellation depends on the timer task, which I still need to check. A test should pin down three things. No timeout result is delivered after onStop. No 7003 result is sent once finished is true. The timer runs again after restart.